Several job tests each spell out the same steps by hand: waiting until the app has its local link to a gateway, finding a view by its text, and walking from the main screen to the device types. The copies drift apart, and every test reaches into SocketManager's internals. Each of these steps should live in one place.

RunSceneJobTest waits on the dashboard until SocketManager.getInstance().sMap has an entry for home.gatewayId whose isLocalSuccess() is true. It writes that condition with two separate map lookups, and IrHome.login, LockJobTest and AddRfDevicesJobTest repeat the same expression. The test also finds the "回家模式" scene with SeededHome.text. As part of the same cleanup I'm moving the link check into Home.linked, which does one lookup into a local MySocket and is null-safe, and I'm using the shared AppDriver.findText lookup for views. The device-type flow becomes Home.toDeviceTypes, and the side-menu steps go into Home helpers too. Once that's done, this test no longer needs its SocketManager import.

Behaviour must stay the same. The waits keep their 10000 and 20000 ms timeouts, the scene tap is followed by step and the "确定" dialog click as before, and the check still reports false when there is no socket yet. I still need to confirm that AppDriver.findText exists, is static, and returns the clicked view the same way SeededHome.text did. Passing tests with unchanged timing is what pins this down.